Several startup paths of the browser UI initializer still ask the old service location manager whether notification push is allowed and whether data clean is required. They use it to decide the WebView connect timeout, PPS ad SDK setup and its service codes, share SDK setup, and whether the consent service is used. Other modules are moving to the replacement location manager in the grs package. The initializer should read these region decisions from that same source, so startup behaviour agrees with settings, ad reporting and disable-service handling.

Today the base UI initializer imports ServiceLocationManager and calls its getInstance() in six places. initConnectTimeOut sets the WebView network timeout only when isNotificationPushAllowed() is true. initPpsSdk returns early when isDataCleanRequired() is true. Otherwise it registers report listeners and passes getServiceCodeE() and getServiceCodeNKey() into AdService.instance().init. initShareSdk also returns early on data clean. useConsentService returns true only outside trial mode and when push is allowed.

Other parts of the app are switching to ServiceLocationManager2: DisableServiceManager, SettingViewModelImpl, AdTrackingReport and SpeechRecognizeManager. If this initializer keeps the old class, the two managers could disagree. Settings might show the disable-service entry, while startup skips the consent service or initializes the PPS SDK under a different data-clean answer. I want every region check to come from one place.

The simplest fix is to point the import and each call site at ServiceLocationManager2 and leave the surrounding logic alone. The early returns, the trial-mode check and the timeout constant stay as they are. I could instead make the old manager forward to the new one and touch nothing here. That would keep two names for the same decision, though, and make later cleanup harder. The other modules already call the new class directly, so I'll do the same. The new class probably has to expose isNotificationPushAllowed, isDataCleanRequired, getServiceCodeE and getServiceCodeNKey with the same meaning. I still need to confirm that, along with whether its getInstance() is ready this early in startup, since initPpsSdk and initShareSdk run during initialization. I also need to check the remaining callers of the old class across the project, so none are left mixed.

A test should stub the location manager and pin down the following. When data clean is required, neither initPpsSdk nor initShareSdk initializes its SDK. The service codes handed to AdService come from the new manager. The network timeout is set only when push is allowed. useConsentService is false in trial mode whatever the push answer is.